The Today screen's top bar classes have names about "export" and "cache", yet the bar shows the Today title, a discover button and a mark-all-read button. Some fields are also named after the wrong things. This makes the code hard to read and easy to change wrongly. The names should say what these parts really are, and the bar should look and behave exactly as it does now.

The Today scaffold in AppHelpers passes ExportTopAppBarSlot as its top-bar lambda, under key -1126240694. That slot receives navController, unreadCount, viewModel and a copy of the visible list. It draws a TopAppBar with the Today title and an actions lambda. The actions class, ExportTopBarContent, stores the nav controller in a field called cacheRepository, the view model in a field called invoke, and the unread list in a field called viewModel. Its comments speak of a cache button and a batch button. The buttons are really discover (NavActionCallback 8) and mark-all-read, and ExportTopBarSections holds their slots. Nothing is broken, but these names invite mistakes.

I will rename the three classes after the Today top bar and give each field the name of what it holds. The scaffold call then builds the renamed top-bar class with the same arguments. Behaviour must not change. The keys passed to rememberComposableLambda stay fixed, -1126240694 for the bar and 526955833 for its actions, because slot state is kept only under the same key. Any other references to the old names probably need a look too.

A test should check three things. The title shows. The discover button always shows. The mark-all-read button shows only when the count is positive and disappears when the count falls to zero.